Converting a stored zone row into a model zone is written out inline inside the site-building code of FloorZones, so nothing else can reuse it. The fix updater now reads zone rows directly and needs the same conversion, preferably from one shared place so both paths stay consistent.

Right now toMarkerData builds each Zone inline from a ZoneEntity, copying id, floorId, name, kind and polygon. PositionFixUpdater is moving from service.zonesFor(...).map { it.toDomain() } to a raw zone read that returns a List<ZoneEntity>, so it needs an entity-to-model conversion it can call. I'll pull that copy into a public static helper on FloorZones that takes a ZoneEntity and returns a Zone. Then toMarkerData calls it in its loop, and the updater can map its zone list through FloorZones.zone. Keeping a single copy means the site view and the fix zone matching can't drift apart on which fields they carry over.

Behaviour in toMarkerData shouldn't change: same fields, same order. The helper only copies fields, so a null field in the entity is passed through unchanged. A test should check that toMarkerData output is unchanged. It should also check that fixes get the zoneId of the first zone containing the point, in read order, and a null zoneId on a floor with no zones.